In the goods sale list, the adapter's record of goods whose update button was tapped is named as a "selection", but nothing is being selected. These goods are ones that have been updated, and the row shows an "updated" label for them. Rename so the code says what it tracks, with no change in behaviour.

Today ProductShowAdapter keeps a list called selectedGoodsIds. It exposes addSelectedGoodsId and clearSelectedGoods. When bindProduct finds a goods id in that list, it sets operator_update_tv to the updated string; otherwise it sets the update string. The fragment adds an id when operator_update_tv is tapped, right after addProduct. It clears the list after init in the view-creation path. So the list really means "goods the user has updated", and "selected" invites confusion with a selection feature. I rename the field and both methods to the updated wording and fix the fragment's call sites. I also reword the comment about marks being cleared. The semantics stay the same. Nothing redraws on add or clear, and duplicate ids are still kept.

Any other callers of the old method names would fail to compile, so the rest of the project still needs a search for them. A test should pin down the unchanged behaviour. Tapping update marks that row as updated once the adapter is notified. Recreating the view clears the marks.